The path type that shape renderers build and pass around has a name, sprMFC, that tells a reader nothing. This makes the shape-drawing code hard to follow. It should have a descriptive name that says it is a drawing path. Every renderer that creates or receives one should use that name, and rendering should behave exactly as it does now.

In this renderer, sproRa, the path object appears in two places. One is a bounds path: it is built from a RectangleF when spr___81().spr___2() is false and then used to make a pen. The other is the array of shape paths that un.spr___17 returns, held alongside a temporary path. Both are declared as sprMFC, and so are the matching spots in the other shape classes. Those include overrides of spr___4 and spr___64 that return a path, the legend marker paths and PathConverter.toGraphicsPath. A name that describes the type helps every one of these readers.

The fix is a plain rename to DrawingPath. I keep the method names and call sites unchanged and change no behaviour. Because overrides return this type, the base classes, sprlua and sprYSa, probably need the same rename, and so does every other file that refers to the type. A partial rename would not compile, so the compiler is the main check. Beyond that, existing rendering output, such as shadow bounds and multi-path fills, should stay the same.